There is some small clutter in the face detection module. In the SFace embedding step and in the bitmap rotation helper, a few one-use local variables and a set of redundant parentheses make the code longer than it needs to be. I want these spots tidied so they read more directly. Behaviour must not change: the same embeddings, the same normalisation and the same rotated bitmaps.

In the embedding code I wrap `tenseur` in a `FloatBuffer` and store it in `buffer`, and that variable is only passed to `OnnxTensor.createTensor` with shape 1, 3, 112, 112. I can pass `FloatBuffer.wrap(tenseur)` inline. The buffer is still created before the tensor, and the tensor's `use` block still governs the tensor's lifetime. In the norm loop, `norme += (v * v)` has parentheses that do nothing, because `v * v` is evaluated first anyway. The Float product is still widened into the Double `norme`, so the result does not change.

In the rotation helper, `w` and `h` only feed `Bitmap.createBitmap`. I can read `brute.width` and `brute.height` directly, since `brute` is not touched between those lines. The early return when `angle == 0f`, the `Matrix` with `postRotate`, and the check that recycles `brute` only when `tournee != brute` all stay as they are. I don't need other edits. A regression test should check that embeddings stay unit-length and match for a fixed input, and that a rotated bitmap has swapped dimensions for 90° while the source is kept when no rotation applies.